WordImageView sizes its text area with a gap of 4 dp (2 dp on each side of the word) but works the left offset out separately in onDraw as 2 dp. The two values are meant to match, yet nothing ties them together. A later change to one could shift the label or clip it. The spacing should be defined once, so the reserved width and the drawing position always agree, with no change to how the view looks today.

Right now the constructor reserves room for the label as the measured text width plus 4 * density, and adds that to the right padding. onDraw then starts the text at getWidth() - mWordWidth + 2 * density, and fetches the display metrics again on every draw to do it. The 4 is really twice the 2: a margin on the left and one on the right of the word. But they are written as separate literals, so the link between them is only implied. Edit one and not the other, and the text sits off-centre in its slot or runs past it.

I'll work the gap out once in the constructor as 2 * density and keep it in a final field, mGap. The reserved width becomes the text width plus 2 * mGap, and the draw offset becomes mGap. The numbers come out the same as before, so layout and rendering should not change. The shadow radius also happens to be 2 * density, but it is a separate visual setting, so I leave it as its own value and do not reuse mGap. The empty-word case still reserves zero width. A test should check that the padding and the text x-position match the current values at a few densities.